MergeItemStatus builds its cached serializer through ComposeWidgets.lazyOf with the lazy.Lazy and lazy.LazyThreadSafetyMode types. Its Companion is typed as UiEvent, which does not describe what a companion of this status is. The status types should use the standard Kotlin lazy and serialization types consistently so the sealed status hierarchy serializes the same way everywhere.

Today MergeItemStatus holds its serializer in a static Lazy built by ComposeWidgets.lazyOf, using lazy.Lazy and lazy.LazyThreadSafetyMode in PUBLICATION mode with MergeItemStatusSerializerFactory.INSTANCE. Its Companion field is typed as UiEvent. UiEvent is an unclear name for this role. The subclasses OpeningCompanion2, ClosedStatus, IdleStatus and DefaultInitialStatus are moving to kotlin.Lazy, LazyKt.lazy and KSerializer. If the base class keeps the other Lazy type, the hierarchy mixes two delegate types. The sealed-class serializer factory also expects KSerializer values from each subclass.

I'll use LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …) and keep the same factory. PUBLICATION still allows racing threads to build the serializer, with one value kept. I'm not switching to SYNCHRONIZED, because the subclasses all use PUBLICATION. The Companion becomes MergeItemSerializers. I still need to check that this companion type exposes serializer() returning cachedSerializer's value as a KSerializer. A test should confirm that repeated calls return the same serializer instance. It should also round-trip each status subclass through the sealed serializer.